When a phone opens a session, it can only give a display name. The desktop then has nowhere to learn which addresses and UDP ports the phone wants audio sent to. So sending captured input audio to phones can only guess from the connection's address. Phones should be able to list the hosts they receive audio on, in the order to try.

Today OpenSessionRequest holds only `name`. So the server keeps nothing about where a phone listens for audio, beyond whatever remote address the connection came from. For the sender role to reach a phone on another interface or port, and to fail over between addresses, the phone has to say so when it opens the session. I am adding a `hosts` list of small serializable address/port pairs, and the list order is the order to try. I default it to an empty list so older phones that send only a name still deserialize. Empty means "use the connection's address". I'd rather do that than add a nullable field or a separate request, because the fallback stays a single rule.

Other code changes along with this. ServerStore has to keep each session's hosts and drop them on close. The sending role needs to map named hosts to socket addresses, falling back to `remoteAddress` when the list is empty. The troubleshooting screen should show the input status. A test should pin down three things: a request without `hosts` still decodes, audio reaches the first named host, and it fails over to the next one.